The network layer is unreadable. JsonObjectParser and the classes around it refer to OkHttp and RxHttp through opaque names like h.K, a_2, b_2 and l_2. The code should use the libraries' real public names, so maintainers can see what each call does and the code still builds against the published RxHttp and OkHttp APIs.

Today JsonObjectParser extends a_2<JSONObject> and overrides a(response: K). It gets a body M through b_2.a(response) and builds a JSONObject from body.p(). A finally block calls l_2.a(response, null), so logging runs even when the body is not valid JSON. Nobody can tell what these names mean without digging.

I mean to map each name onto the real API. The base class becomes AbstractParser and the override becomes onParse(Response). The body comes from ExceptionHelper.throwIfFatal and is read with ResponseBody.string(). Logging goes through LogUtil.log. The try/finally stays as it is, so logging still happens when JSONObject throws.

This can't be done one file at a time. StringParser, DataParser and HttpHelper use the same names, so they have to move in the same pass. That includes DataParser's `a` field becoming mType and HttpHelper calling asParser(JsonObjectParser()).

A test should check that valid JSON parses, and that invalid JSON throws JSONException and still logs the response.